The generic JSON helpers in DataUtil are inconsistent and a little sloppy. Some methods name their class parameter with the misspelling "calzz" while others use "cls". Several call sites also invoke toString() on a value that is already a String before handing it to the parser. I'd like the naming made uniform and the redundant conversions dropped, so the class reads consistently. The behaviour of every method must stay exactly the same.

DataUtil has a family of generic helpers that fetch a response body and parse it into an instance of a caller-supplied class through getData. The three-argument getJsonResult overload and the five-argument postJsonResult spell that Class parameter "calzz". The two later methods that post an entity already call it "cls". The bodies in postJsonResult and those two entity-posting methods also pass json.toString() to getData, where json holds the value returned by HttpUtil's httpPost. In postJsonResult that local is declared as a String. In the other two, json is declared outside the lines I'm touching, so I should confirm it is a String before dropping the call. Assuming it is, the toString() is a no-op, and it only suggests the value is some other type.

My plan is to rename the parameter to "cls" everywhere and pass json directly. Java parameter names are not part of the call signature for source callers, so other code should not need to change. I still want a quick search in case anything refers to the name reflectively, which seems unlikely. Nothing else changes. The empty-check with Tools.isEmpty still guards parsing, null is still returned on empty bodies, and the catch blocks are untouched. json is dereferenced only after Tools.isEmpty has passed, and the null-handling of Tools.isEmpty is unchanged by this edit. So a test only needs to confirm that non-empty bodies still parse and empty ones still yield null.